When a voice call's audio fails partway through starting, for example because playback cannot be set up after the microphone is already open, the failure is reported but the part that did start keeps running. A failed start should leave nothing running, so the microphone is released and a later attempt can begin cleanly.

Right now `start()` wraps its whole body in `runCatching`, so any exception comes back as a failed `Result` rather than being thrown. Capture is set up first, using the `getMinBufferSize` result with a 2048-byte floor, and `startPlayback()` runs last. If a later step throws, the earlier ones are never undone. The caller only gets the failure and probably doesn't know it should tear down half-started audio. The recorder can keep holding the microphone and may keep delivering chunks through `onChunk`.

I'll attach `onFailure { stop() }` to the `runCatching` result. That one place covers a failure at any step, so I don't need separate cleanup around each resource. It does mean `stop()` has to cope with partial state: resources that were never created, or a capture loop that never started. That still needs a look before I rely on it. I'll also update the doc comment. A test should make playback setup fail after capture starts, then check that the result is a failure, that capture is stopped with no further `onChunk` calls, and that a later `start()` can succeed.